The video course detail screen has anonymous listeners and a pager adapter whose overridden methods carry single-letter names like v, e, a, b and c. They also include onViewScroll on the nested layout's scroll listener. These names do not match the framework and library callbacks they are meant to implement. The methods should use the real callback names, so the scroll fade, tab syncing and fragment paging actually work.

Today the FragmentPagerAdapter subclass overrides v(int) and e() instead of getItem and getCount. The ViewPager.OnPageChangeListener overrides c, b and a instead of onPageScrolled, onPageSelected and onPageScrollStateChanged. The CourseNestedLayout.OnViewScrollListener implementation uses onViewScroll. Each method is marked @Override, so each one only compiles if the supertype declares that exact name. Whatever the code is meant to target, the callback names the bodies are written for are the standard ones. With these odd names the paging and tab-sync logic likely never gets called, or the class fails to build. The fix is to rename each method to the real callback while keeping every body as it is: fragments.get(position), fragments.size(), and tabLayout.setScroll/setSelectTab.

The scroll listener rename to onScrolled depends on what CourseNestedLayout.OnViewScrollListener actually declares. I still need to check that interface and make sure its name agrees. The same pattern shows up in VideoCourseListActivity and MasterChannelActivity, including TextbookManager.CategoryListener's onFail becoming onFailure. I should fix them together so the interface and every implementer agree. A test should confirm that swiping pages updates the selected tab, that the adapter reports fragments.size(), and that scrolling the nested layout reaches the renamed callback.